The dependency-injection factories in the di package, starting with the PortfolioRepository factory, are built on the unclear types z9.b_2 and z9.d_2, and the null check is hidden behind d_2.d. They should use the standard Dagger factory and precondition types by name, so the wiring can be read and maintained.

Right now ApplicationModule_ProvidePortfolioRepositoryFactory implements b_2<PortfolioRepository>. Its static providePortfolioRepository wraps the module call in d_2.d, and even its doc comment has to say "is passed through d_2.d" without saying what that does. The names carry no meaning. Judging by the pattern, b_2 is Dagger's Factory and d_2.d is the not-null check applied to @Provides results. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'm not writing a local wrapper or alias, because that would just bring back another indirection. The behaviour stays the same: a null from the module still fails at that point, not somewhere later.

The same swap has to go across the sibling factories. That covers remote config, Firestore, SharedPrefData, NewsDao, user DAO and the Scarlet lifecycle one, and db.a_2 becomes javax.inject.Provider. The lifecycle factory used to need the fully qualified z9.d_2 because of a name clash with e9.d_2. That clash goes away once the types are LifecycleRegistry and Preconditions. A compile of the graph should confirm that every factory still resolves and that a null provide still throws.